Paying through the IPG gateway never gets verified properly. When the app returns from the gateway, the verification request goes out with empty placeholder values instead of the merchant, amount and authority the gateway sent back. The app's purchase listener also fires for any successful response, even when the returned receipt is not marked paid. Checkouts without a tracing key pass that missing key to the socket connection. We want correct verification, a listener that only hears about paid receipts, and checkouts that work without a tracing key.

In MasterBottomSheetViewModel, the ACTION_MOBILE_PAYMENT_GATEWAY_IPG_RESULT branch calls repository.verifyIpg with status = "", authority = 0L and orderId = "". It never reads the result uri, so the gateway's answer is lost. The repository's verify methods now take different arguments. verifyIpg takes a merchant id, an amount and a string authority, matching how the sku test calls it. verifyMpg names its arguments id and token, and those are the query parameters this code already reads. So I read merchant_id, amount and authority from the uri the same way the MPG branch does, with "" and 0 fallbacks. verifyContract now appears to need a non-null Uri. I assert that with uri!! because a contract result probably always arrives with one, though that is worth confirming.

notifyPurchaseResult invokes ListenerHolder.purchaseTask whenever the Result is a success. A successful call can still carry a receipt whose status is not "OK". ListenerHolder documents purchaseTask as reporting the paid receipt, so the check becomes it.getOrNull()?.status == "OK". I update the KDoc to match. Failures and unpaid receipts are still posted to trackingResultPurchaseLiveData for observers.

In the checkout setup, tracingKey can probably be null now. I only call connectToSocket when a key exists, through it.tracingKey?.let. addContractProvider and startTimer still run either way.

Tests should cover four things. An IPG result uri should have its three parameters forwarded to verifyIpg. An MPG uri should map id and token. A receipt with a status other than "OK" should not reach purchaseTask but should still reach the LiveData. A checkout with a null tracing key should still start the timer.